When a search query fails to parse, for example one with an unbalanced parenthesis, the retrieval services leave the Lucene index reader and searcher open. Under repeated bad queries the server keeps piling up open file handles. Every request, whatever its outcome, should release the index files it opened.

Right now, in both LuceneRetrieval and FullTextRetrieval, isearcher.close() and ireader.close() are the last statements in the try block. Any exception thrown after the index is opened skips them. That includes a query parse error, which the generic catch prints and records in exception. The readers then stay open until garbage collection, if that ever happens. I want the closing in a finally block. In LuceneRetrieval that means declaring ireader and isearcher as null before the try so the finally can reach them. Each close is guarded by a null check, because the IndexReader.open call or the IndexSearcher constructor can itself throw. An IOException from closing is swallowed so it doesn't hide the original exception that was stored.

The test should send an unparseable query several times, here "PrnP (prion" inside OriginalQuery, and count the entries in /proc/self/fd before and after. With the leak, each request would probably add at least one descriptor, so I assert the count grows by less than five over five requests. I'm adding the same check to FullTextRetrievalTest using "(yeast". The test only works on Linux, but the existing setup probably assumes that anyway.